When uploading recorded class videos fails, for example because the storage bucket cannot be reached, the main menu gives the user no sign of it. Files just sit there silently. The menu should show a visible upload-error indicator when sending a video fails, so the user knows the recordings have not been delivered.

EnviaArquivosAsync runs on the thread pool and pushes files from Utilidade.getDiretorioPadrao to S3 storage. The existing test only checks the success path, where parts get joined into one "_v" video file and the original disappears. A failure in that path probably just gets logged or swallowed, so nothing reaches MainMenuActivity. The menu layout needs an error element, main_menu_aulas_envio_erro, that stays hidden until an upload fails. The task has to get that state to the menu on the UI thread, perhaps through a shared flag or notifier that the activity observes, and not by handing the task a reference to the activity. The task is built only from the application context, and a direct reference would tie it to one activity instance.

The test pins the behaviour from the user's side. It enters the menu with entraNoMenu and writes a tiny fake "20261218_5002_1.mp4" into the default directory. It then runs the task while the bucket is unreachable and waits until the error view is VISIBLE. I still need to check that the test server setup actually leaves the bucket unreachable in this case. I also need to decide whether a later successful upload clears the indicator.